The protobuf-lite message classes, ProvisionWeatherResponse among them, are full of explicit casts that add nothing. The static parseFrom overloads cast the result of GeneratedMessageLite.parseFrom back to the message type. The Builder accessors and mutators cast this.instance to the message type before every call. The generic signatures already give these expressions the right type, so the casts are noise and make the code harder to read and review. I want these classes cleaned up so that the redundant casts are gone. Behaviour and the public API must stay exactly as they are.

Right now every static parseFrom overload in ProvisionWeatherResponse casts the value returned by GeneratedMessageLite.parseFrom to ProvisionWeatherResponse. That covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] inputs, each with and without an ExtensionRegistryLite. The inner Builder does the same thing with `((ProvisionWeatherResponse) this.instance)` in clearAssetId, clearResult, getAssetId, getAssetIdBytes, getResult, getResultValue, setAssetId, setAssetIdBytes, setResult and setResultValue. The class is declared as GeneratedMessageLite<ProvisionWeatherResponse, ...>. So the generic parse helpers, which are parameterised on the message type and take DEFAULT_INSTANCE, should already infer ProvisionWeatherResponse as their return type. Likewise, the builder's instance field should be typed as the message type through the builder's generic parameter. The casts therefore don't change the static type of anything. They are simply clutter.

The fix is to delete the casts and leave each call as it is. I prefer this to some larger refactor, such as routing everything through parser() or adding a typed helper, because the code's own structure shows the generics already carry the type. Removing text is the smallest change that can't alter behaviour. The checkcast was only ever a no-op on a value of the correct type.

The main thing to watch is that each call still resolves to the overload with a generic return. If a parseFrom variant or the instance field were declared with a raw or wildcard type, removing the cast would break compilation. It would not misbehave silently. I expect the lite runtime to declare these generically, but the compile is where that gets confirmed.

The clear and set methods on ProvisionWeatherResponse are probably private, and the Builder calls them. A nested class can reach its enclosing class's private members, so the call sites need only the receiver expression changed. I keep copyOnWrite() before each mutation and the `return this` after it. Only the receiver expression changes, so the ordering and the copy-on-write semantics stay the same.

The same pattern runs through the sibling message classes, so I am cleaning them in the same pass. ValidateDeviceIDResponse also has its newBuilder(prototype) cast to Builder removed from the createBuilder call, and its parseDelimitedFrom casts removed. In AssetFilter the parseDelimitedFrom calls are unqualified, which means they resolve to the inherited static generic method. ProvisionMonnitGatewayResponse has casts that span line breaks before `.parseFrom`. Other message classes probably follow the same shape and need the same treatment, so I'll search the package for the remaining message-type casts rather than assume this list is complete.

On testing, the compiler is the main guard: if any cast was actually load-bearing, the build fails. Beyond that, a round-trip test would pin behaviour. It would build a ProvisionWeatherResponse through the Builder with setAssetId and setResult, or setResultValue. It would check that the getters return the values set and that clearAssetId and clearResult reset them. It would then serialise the message and parse it back through each parseFrom overload. The parsed message should equal the original, with and without an extension registry. For the delimited variants in the sibling classes, a writeDelimitedTo and parseDelimitedFrom round trip on a stream would cover the same ground.